The medical chart form code carries two small oddities. A loop index is declared outside its loop and silenced with a misleading warning suppression, and a submit condition includes an always-true string comparison. Both should be tidied so the form's intent reads plainly and static analysis stops flagging them.

In the sub-field rendering loop, `i` is declared before the loop with `@SuppressWarnings("UnnecessaryLocalVariable")` and initialised to 0, then reassigned in the `for` header. The annotation does not describe the real situation, and the early declaration widens the variable's scope for no reason. Moving the declaration into the loop header keeps it local. I still need to check that nothing after the loop in that method reads `i`. If something does, it would no longer compile, and that would need handling.

In the validation tail, the branch `!hasError && "".equals("")` compares two literals, which is always true. So the condition is really just `!hasError`. Dropping the comparison leaves behaviour the same: when there is no error, `txtErr` is hidden and `submitToServer(formValues)` is called, and the other branches stay as they are. No new test is strictly needed, but one that confirms submission happens exactly when `hasError` is false would guard the simplified condition.